The handler that reacts to an artifact upgrade result in the village still speaks an older vocabulary for the artifact data. It calls the village's level a target level, reads a generic "status" and "entry", and looks up the artifact name through a field that is not clearly the artifact. The upgrade screen next to it already talks in terms of stars and level configs. The handler should use the same meaning-based names, so that the "artifact removed" branch and the result message can be understood and kept in line with the other screens.

Today the handler takes `village.targetLevel()` and calls `artifactsData.getEntry(level)`. It then checks `artifactsData.status == 1`. In that case it shows a popup built from text 1362978, the name of building 900 and `getEntry(level).value`. It then calls `artifactsData.update(village)` and closes the upgrade screen with a transition. Otherwise it builds the success or failure message from `village.nameId`, "+" and the level, and shows a failed upgrade in red. None of these names says what the data means. The upgrade screen already uses `getLevelConfig(stars)` for the same lookup, so the two places read as if they handle different things.

I want to rename on the same terms as the rest of the code. The level becomes `getStars()`, the lookup becomes `getLevelConfig(level)`, and the status becomes `changeType`. The comment will say that 1 means the artifact was removed. The call after the popup becomes `removeArtifact(village)`, and the message reads `village.artifactId`. The popup count will come from `artifactsData.stuffCount` instead of the per-level entry's value. I need to confirm that this field holds the number of item 900 reported with the removal, because that changes where the shown number comes from. The bare `getLevelConfig(level)` call before the check only keeps the existing bare lookup. I'll leave it as it is unless it proves to have no effect.

The artifacts data class and the village class need the matching members. Other callers of the old names need to move too, and the related screens are being renamed in the same pass. A test should pin three things. When `changeType` is 1, the popup shows the name of 900 and `stuffCount`, `removeArtifact` runs, and the screen closes. When it is not 1, the result text uses `artifactId` and the stars, and a failed upgrade is still shown in red.